The guide-screens test wipes the shared channel table before inserting its own channel, then leaves that channel behind. Other tests that read channel data can fail or pass depending on run order. The test should set up only what it needs, put the channel's state back afterwards, and keep other stored rows untouched.

Right now the Guide3Activity part of the test calls deleteItem() on a fresh SQLiteChannel, which clears every stored channel. It then inserts a new ListItemView with ordinal 1100000001 and, after the start button click, asserts that channel's margin is 1. Clearing the whole table is heavy-handed. Whatever other tests or fixtures expect in that table is gone, and the row with margin 1 is left for whoever runs next. I would rather look the channel up with getCollectById(" and channelid = 1100000001") and insert it only when it is missing. Then I force its margin to 0 through updateItemFile3, so the click has something to flip. At the end I restore the margin I captured from the fetched or new item.

One SQLiteChannel instance serves the whole flow instead of a new one per call. One edge case is the freshly inserted item: its margin is whatever ListItemView defaults to, so I restore that, probably zero. If an assertion fails before the restore runs, the row stays changed, which is acceptable for now.

The test still has to pin down four things: the grid count of 2, the first item being selected, the selected id, and margin 1 after the click. Separately, MainActivityTest's tearDown should clear SQLiteChannelMsgContext so that its rows don't leak either.